When sign-up fails because the email is already registered, the register screen should show that failure's own message, not a generic one. The form should also be usable again afterwards. Users need to know why sign-up failed and be able to retry.

The register test already checks that a weak password ("123") shows the generic register_error_general text and leaves editEmail enabled. I don't trust the sign-up failure path that the form's click listener takes once the auth call returns an error. It probably either swaps in a fixed string or leaves the inputs disabled after the async callback, so a taken address like ana@example.com never tells the user why. I want the click path to show the exception's own message in the status text and to re-enable the fields. The existing weak-password case must keep showing the general string, so I have to keep the two outcomes apart.

For the test, I drive the form's click listener directly with a null view and then idle so the auth callback runs. Passing null means the listener must not rely on its View argument. I assert the exact text "The email address is already in use by another account." and that editEmail is enabled again. The ordering of the other click handlers on the screen probably still needs a look.